In the character table, changing the font or the pronunciation setting sometimes has no effect when the user returns to the table. The table should reliably refresh after any such preference change, for the whole time the fragment is alive, not just soon after it is created.

In onCreate-time setup, CharTableFragment builds a PrefChangeListener and registers it with the default SharedPreferences, but only a local variable holds it. SharedPreferences keeps its listeners in a weak map, so once that local goes out of scope nothing strongly references the listener. After a garbage collection it is gone and stops setting fontChanged and pronChanged. onResume then sees no change and keeps the stale table. That explains why the bug is intermittent: it depends on when GC runs.

The fix is to keep the listener in a field on the fragment, so its lifetime matches the fragment's. Registration keeps its place before updatePronArray and the adapter build, so ordering stays the same. Wrapping it in some static holder would leak the fragment, so a field is the better choice. With a field, I should also check whether the fragment ever unregisters the listener in its teardown. If it does not, unregistering there would be tidy, and that needs a look. A test could register, force a GC, change the pronunciation preference, and assert that pronChanged becomes true.